When fewer data points are displayed than the view holds, touching or dragging across the single trend chart selects indices that aren't drawn. The touch selection should stay within the points actually shown, so the highlighted point always matches something visible on the plot.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, the view checks that the touch X lies between originX and originX + getPlotWidth(). It then maps that X to an index by dividing by getCellWidth(), and clamps the result with getCount() - 1. It also guards on getCount() > 0. The problem is that the plotted cells probably correspond to the shown subset, getShownCount(), rather than the full data count. So when those two differ, the clamp allows selectedIndex to land past the last drawn point, and the guard can pass when nothing is shown.

I switch both the guard and the clamp to getShownCount(). That keeps selection consistent with what the cell width and plot width describe. The rest of the handler stays as it is. I still need to check that getCellWidth() is derived from the shown count as well. I also need to check how drawing maps selectedIndex to data, whether it is an offset into the shown window or into the full list. A test should cover a touch at the far right edge of the plot: it should yield shownCount - 1. With a shown count of zero, touches should leave the selection unchanged.